The insurance screen's code is hard to read in two places. The check on the result that comes back from the insurance picker compares against a bare literal 1, so nothing ties it to the code the picker sends back. The buy-date click handler also wraps its logic in a guard that is always true, adding a useless nesting level. I want both cleaned up with no change in behaviour.

Right now onActivityResult accepts a returned Intent only when resultCode equals the literal 1 and data is non-null. It then reads the "insurMode" extra as an InsurancesResponse and stores its id on the request. The 1 has to match whatever the picker passes to setResult, and nothing in the code says so. I'll compare against a named constant, INSURE_ID_RESULT_CODE, so the meaning is visible. I still need to check that the constant is declared with the value 1 and that the picker returns that same value, ideally through the same constant. Otherwise the selection would silently stop being applied.

In the R.id.buy_date branch, the block sits inside if (this != null), which can never be false inside an instance method. I'll drop that guard and lift the try/catch up one level. The body stays the same: it lazily builds dialogBuilder through getInstance_2 and registers the listener. It preloads the date only when dbCarModel and its buy date are both non-null, then shows the dialog. On an exception it dismisses the builder and clears it. Neither change should alter behaviour. A test should confirm that a result carrying the picker's code sets the insurance id and other codes are ignored. It should also confirm that tapping buy_date shows the date dialog, preloaded with the car's buy date when one exists.